The attended-messages list in the fragment misbehaves in two ways. A pull-to-refresh asks the server for data starting after the items already loaded, when it should start from the beginning. After the fragment's view is destroyed and recreated, the list stays empty because the new list view never gets an adapter. Both should load and show correctly.

Right now the request always sends "start" as infoList.size() when infoList is non-null, whatever the value of refresh. When refresh is 1, meaning a pull-to-refresh, the offset is the number of items already held. The server then returns the page after the current items, not the newest ones. I want start to be 0 when refresh equals 1. For any other refresh value it should stay infoList.size(), so load-more paging still works. A null infoList still gives 0.

The second bug comes from the null check on infoAdapter. That check keeps repeated initData calls from onResume from building a new adapter, which is correct. But the fragment can outlive its view. Once onDestroyView unbinds, infoAdapter is still set, so when the view is recreated the new attendedInfoList is never given an adapter. Clearing infoAdapter in onDestroyView means it is created once per view. I'll update the comment to say so. Tests should check that a refresh request sends start=0, that a load-more request sends the current list size, and that the list shows data after the view is recreated.